When the home screen shows the no-internet dialog for a pasted link, tapping Retry should simply try that link again. Today the retry goes through a separate action class that takes an unexplained numeric argument. Retry should process the same link on the same screen.

Right now ShowNoInternetDialog2 builds a NoInternetDialog and sets its onRetry to a RetryAction built from the fragment, the activity, this class's message and a bare 3. What that kind number selects is unclear. The dialog's retry button probably runs onRetry with no arguments after dismissing. So the retry only has to call fragment.handleClipboardLink with the activity and the saved link. A lambda that does exactly that is easier to read than a kind-switched class, and it drops the import of app.work.RetryAction. HomeFragment is also moving away from the coroutine-object wrappers, so this fits that cleanup.

Inside apply, the bare names resolve to the dialog itself. Both activity and message therefore need qualifying with this@ShowNoInternetDialog2. The dialog's own message is blanked right after, so an unqualified reference would pass an empty link. I'll leave RetryAction for now, since other callers may still use it. It needs a check later. A test should tap Retry and confirm handleClipboardLink gets the original link, not an empty string.